The editor window class has picked up a lot of noise that makes it harder to read and maintain. It has redundant casts on combo box reads, streams declared as null and then assigned on the next line, and locals that are never used or only copy another value. There is an empty handler branch, a try/catch around a plain assignment, a text field that looks like it is created twice, and a closing comment that names the wrong block. Please tidy this up without changing what the editor does when users open, save, compile, run or change colours.

The event handling in EditorFrame works, but it is cluttered. Colour pickers, the compile listener and the run listener all read combo boxes with `(String) X.getItemAt(X.getSelectedIndex())`. If EditorBg, EditorFont and Language are declared as JComboBox<String>, getItemAt already returns String and the cast does nothing. I still need to confirm those declarations, because dropping the cast on a raw JComboBox would stop the code compiling. The same handful of save paths repeat one pattern: `FileOutputStream foos = null;`, a blank line, then `foos = new FileOutputStream(ss);`. Nothing reads the variable in between, so declaring it at the point of construction says the same thing more directly.

In the compile routine, `s` and `error` start as empty strings. `error` is never used again. `s` is only ever set to `message` and then printed in the success branch, so `outputArea.setText(l1 + "\n" + message)` is equivalent and removes two names a reader has to track. The extra parentheses around `Runtime.getRuntime().exec(...)` go too. The command string it builds stays exactly as it is.

There are a few spots that look meaningful but are not. After the open path finishes reading, `filestatus = FileName;` sits inside a try with an empty catch of Exception. A field assignment from another field cannot throw, so the wrapper only suggests a risk that does not exist. It should become a bare assignment. Further down, `if (ae.getSource() == saveOnlyI) { }` is an empty body with a copied closing comment. It does nothing and should go. The save block ends with the comment "OpenSaveIAL clicked.end", which reads as if it closes some other handler. Renaming it to say the save block ends there matches the neighbouring "Save Button clicked END" style.

The menu setup has `replaceText = new JTextField();` right before `searchmenu.add(replaceText)`. I believe the field is already created where it is declared, so this line just replaces one instance with another. Before removing it, I need to check that replaceText really is initialised earlier. If it is not, add would get null, and the replace action would probably fail when it reads the field's text. I also want to check that nothing has grabbed a reference to the earlier instance that would now diverge. Removing the reassignment actually makes that less likely.

I am deliberately keeping the scope to cleanup. The save code could be folded into a helper or switched to try-with-resources. The getBytes charset comment hints at a real issue worth its own change. Both would change structure or behaviour, and mixing them in would make this harder to review. Each edit here should be something a reader can confirm at a glance keeps the same behaviour. Nothing outside this file should need to change.

For verification, the project must compile cleanly. I would also check in the running editor that the background and font colour pickers still apply their colours and that Save and Save As still write the file. Open should still set filestatus. A successful compile should show the first output line followed by the message text, and a failing compile should show the error text as before. The search and replace menu items should still find the replace field and use its contents.